The shared filter chip component, AppFiltroChip, takes its selection state and text under English parameter names (selected, label). Nearly everything else in the app's filter dialogs and panels is named in Spanish: the state variables, the option enums and their etiqueta property. The chip's parameters should be named in Spanish too, so every filter screen reads consistently. This includes the product-count filters dialog and the count filters panel. Each chip's behaviour must stay exactly as it is now: which chip is highlighted, its text, and what tapping it does.

Right now ConteoProductosFiltrosDialog builds several groups of AppFiltroChip calls. They cover vista, the record or item ordering (ConteoRegistrosOrden.disponibles(st.puedeVerCostoTotal) versus ConteoItemsOrden.entries), bodega, and usuario. Every call passes `selected = ...` and `label = ...` as named arguments. The enums already expose their text as `etiqueta`, so call sites like `label = op.etiqueta` mix the two languages on one line. ConteoFiltrosPanel has the same pattern for its bodega chips and its "Todas" / "Asignadas a mí" pair.

The need is naming consistency. The chip's own signature is being renamed to `seleccionado` and `etiqueta`. Since Kotlin named arguments are checked against the parameter names, every call site that uses `selected =` or `label =` stops compiling. So this is a mechanical rename at each call site, not an optional cleanup. I could keep the old English names as deprecated aliases through an overload. That adds two signatures for one composable and invites drift, so I prefer a clean rename and fixing every caller.

The selection expressions must carry over unchanged. "Todas" uses `bodegaId == null`, "Cualquiera" uses `usuarioId == null`, and in the panel `!draft.soloMias` versus `draft.soloMias`. The participant chip keeps its "(yo)" suffix when `st.miUsuarioEmpresaId == p.usuarioEmpresaId`. The fallback "Solo mis capturas" chip still compares against `st.miUsuarioEmpresaId`. The onClick lambdas stay as they are. In the panel, a bodegaId missing from the list still leaves no chip selected, and an empty bodega list still leaves only "Todas". Nothing about those rules should shift; only the argument names change.

Other screens probably call AppFiltroChip too, so I need to search the whole project for `AppFiltroChip(` and for any positional calls. Positional calls would survive the rename silently, but they should be checked in case parameter order also changed. Any preview composables or tests that construct the chip also need updating. The chip component itself should be checked so it forwards `seleccionado` and `etiqueta` to the underlying Material chip correctly.

For tests, a compile pass already catches every missed named-argument site. A UI test on the dialog should still pin down behaviour. With bodegaId null, "Todas" is selected and no bodega chip is. With participants loaded, the current user's chip shows the "(yo)" suffix. With no participants but a known own id, "Solo mis capturas" appears and selects that id. Clicking a chip updates the corresponding state. In the panel, toggling between "Todas" and "Asignadas a mí" flips soloMias.